The type classes and value enums name the same operations differently. Getting an item's title is called one thing in one place, something else in another, and a third thing elsewhere. Turning a stored priority, status or repeat string back into a value has its own name again. Each caller has to know which spelling a given type uses, and a missing or unknown stored value should never break display. I want one consistent name for "title of an item" and one for "value from stored code", used everywhere.

In this field class, getValue and the display formatter read the stored string with ContextList.getString. They turn it into a value with Priority.parse, TaskStatus.parse or RepeatRule.parse, and they ask TaskContextType.formatTitle for a context's title. Other callers ask for the same title with label or getDisplayName. I want to settle on getTitle for titles and fromCode for decoding stored values. Priority, TaskStatus and RepeatRule become enums that hold a stored code and a shown label, and TaskContextType gets the renamed getTitle.

I am doing a straight rename across all callers rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. The callers probably include CsvExporter, TaskContextFolder, ContextLabelProvider and ViewState, and any others still need a look, along with any subclass overriding the old method names. In this file only the method names change. TASK_STATUS in getValue still throws IllegalStateException, and the display branches still call toString, which now returns each enum's label.

The edge case that matters is a missing value. getString can probably return null. fromCode compares the enum's own code against the argument, so a null or unknown code falls through to the default: NORMAL for priority, INCOMPLETE for status, NEVER for repeat. Tests should check that each code maps to its constant, that null and unknown strings give those defaults, and that the formatted text is the label, such as "Normal". They should also check that the context title is the stored title string.